The member top report merges rows by shop name and user name. Two different customers who share a display name in the same shop collapse into one row, and their spending is summed as if they were one person. The report should keep each customer on a row of their own, distinguished by who they are rather than what they are called.

In the merge loop over memberTopReportList, each entry builds a key from getShopName() and getUserName(). It then looks for an existing row in memberList with an equal key and a non-null amount. If it finds one, it adds its amount to that row. Two distinct users with the same name in one shop therefore become a single row with a combined amount. That misstates who the top members are. The fix is to build the key from getUserId() instead of the user name, on both sides of the comparison.

I keep shop name in the key, so a user who ordered in two shops still gets two rows. I keep the string concatenation as well, which means a null shop name or userId is still joined as the text "null". The rule that a row with a null amount never absorbs later entries also stays. The comment above the key and the trailing Chinese comment both describe the old key, so they need updating. A test should create two users with the same name ordering in one shop and expect two rows, each carrying only its own amount.